When the app is the device owner, nothing in the monitoring tests checks that the lock page pins itself in lock-task mode or that a temporary unlock releases the pin and lets the reader app in. A regression there would silently leave a child either stuck or unrestricted, so this behaviour needs a test.

The monitoring tests already cover usage accounting, bonus time and when the lock page is started. They say nothing about what LockActivity does when a device-owner admin is present. The intended behaviour is that the lock page pins itself with only our own package whitelisted. After the correct PIN is entered and the temporary-unlock button is tapped, it should leave lock-task mode and widen the allowed packages to include the reader app. The implementation probably already does this. I still need to confirm that LockActivity and BeldeZaAdminReceiver behave this way and that "1234" is the PIN the test setup configures. No production code should need to change.

In Robolectric I make the app device owner by calling setDeviceOwner on the shadow DevicePolicyManager with a ComponentName for BeldeZaAdminReceiver. Then I build LockActivity through setup(). The test should assert that the shadow activity reports isLockTask and that getLockTaskPackages for the admin equals exactly our package name. It then types the PIN into etLockPin and clicks btnTemporaryUnlock. After that it should assert that lock-task mode has ended and that the packages, in order, are our package followed by READER. The test needs imports for DevicePolicyManager and ComponentName.